Anyone who is logged in can open the conference-call launch page for any collaboration by passing its summary id. The page then lists the other members and their phone numbers. Only people who take part in that collaboration should reach the page. Everyone else should get a clear "no access" error.

Right now the handler loads the affairs for the given summaryId, restricted to the states in stateList, which includes col_done and col_pending. It walks them and skips the current user's own affair. For every other member it builds a map with the phone from getTelNumber and puts it into peopleMap. Nothing checks that the current user has an affair at all, so the page and the phone list come back for any summaryId. I can spot membership in the loop that already exists: when memberId equals AppContext.currentUserId(), I set a flag. A second query is not needed.

After the loop, if the flag is still false, I throw a BusinessException with "无权访问该协同！". That way the ModelAndView is never built. I need to check that the method declares or can propagate BusinessException. I also need to check that the caller turns it into a proper error page.

Some edge cases. A summaryId with no matching affairs is now refused. A user whose only affair is in a state outside stateList is probably refused too, so I should confirm that list covers every participant state.

Tests should cover two cases. A non-participant gets the exception. A participant still gets the view, with peopleMap holding the others but not themselves.